The settings object's accessors have unclear names. The singleton getter `getInstance`, the `…Flow` properties, and the bare `scope` and `dispatcher` don't say what they hold. Callers such as the developer options screen should read the settings through names that state their meaning: enabled flags, an app-wide scope, and an IO dispatcher. Nothing about the screen's behaviour should change.

Right now `DeveloperOptionsViewModel` gets its settings through `AppSettings.getInstance(application)`. It reads four flows, `developerOptionsFlow`, `useDevServerFlow`, `useDevHomePageFlow` and `whatsNewFlow`, turns each into LiveData and applies `distinctUntilChanged`. Saves are launched on `settings.scope` with `settings.dispatcher`. The settings class is probably being renamed so it is created with `invoke` and exposes `developerOptionsEnabled`, `devServerEnabled`, `devHomePageEnabled`, `displayWhatsNew`, `appScope` and `ioDispatcher`. So every caller has to switch to the new names at the same time.

I'm only renaming here and changing no behaviour. The `distinctUntilChanged` wrapping stays the same, and so does the choice of the settings scope over `viewModelScope`, which the existing comment explains. `SwitchCheckListener` has the same `scope`/`dispatcher` launches, so it needs the matching update. Other users of the old names should be searched for before the old names go away. A test should check that toggling each switch still saves the right setting and that the LiveData still drops consecutive repeated values.